The card-mode spinner listener sets layout visibility with raw numbers, 0 and 8, so a reader must remember that these mean visible and gone. The same pattern appears in other listeners and activities. Visibility calls should say what they mean, with behaviour unchanged.

Right now, when an item is picked in CardModeSelectListener, the listener stores the item's key in bankCodeValue. It then checks "05".equals first, so a null key falls through to the else branch. For "05" it hides faceLayout, identityLayout and identityNoLayout and shows face1Layout. Any other key does the reverse. The visibility values are the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Another listener even carries a comment explaining that mapping, which shows how unclear the numbers are.

I'll replace each literal with the matching View constant. The same eight calls stay in the same order, so behaviour can't change. If this file doesn't already import android.view.View, it needs that import. Several sibling files need the same edit, and some of them also gain the import. The branch logic and the null handling stay as they are. A test should check that "05", any other key and a null key each give the same visibility state for the four layouts as before.